SaveEvidenceActivity and evidenceDecrypter each carry a private closeQuietly helper that closes a stream and prints any IOException. These copies duplicate each other and a stock library utility. The same quiet-close behaviour should come from one shared place, so the stream-closing code in both classes is identical and easier to maintain.

Right now both classes define their own closeQuietly: a null check, then close(), with IOException caught and its stack trace printed. SaveEvidenceActivity calls it in two finally blocks, on o and i in one method and on o and in in the other. evidenceDecrypter calls it in one finally block, on in and out. Apache Commons IO's IOUtils.closeQuietly already does this job, so I'll use it and delete both private helpers together with their now-unused java.io.Closeable imports. I could instead move one helper into a shared utility class in the project, but that would mean owning code the library already provides. The project already imports org.apache.commons.codec.binary.Hex, but that is Commons Codec, so I still need to confirm commons-io is a dependency.

One behaviour difference is intended. IOUtils.closeQuietly swallows the IOException without printing a stack trace, so close failures stop appearing in the log. Nulls are still ignored. Call order stays the same, output stream first in SaveEvidenceActivity and input first in evidenceDecrypter. A test should check that null streams and streams whose close() throws do not propagate exceptions out of the finally blocks.